The coupon selection screen, and the other lists that fill rows through the shared view holder's text and click helpers, no longer match the holder's current method names. They need updating so the screens build again and still show coupon names, expiry dates and order details as before.

In this activity the coupon row puts the bonus name into R.id.name and the formatted expiry date into R.id.valid_date through holder.setText. The holder's text helper is probably now setText2, and its click helper setOnClickListener2. The reason for the new names is unclear. I could add a delegating setText overload to the holder instead. That would keep two names for one action, so I will move every caller to the new names. The bound values do not change: the same name string, and the same dateStr built from use_end_date seconds times 1000.

The same edit is needed in CouponAdapter, AdmireAdapter, CoolListAdapter and OrderListAdapter, plus any other callers. AdmireAdapter chains the calls, so setText2 has to return the holder. CoolListAdapter's field type rx.f.b has an unclear name, and CompositeSubscription names it plainly. A test should check that a coupon row still shows its name and date, and that chained text calls and the order row buttons still work.